The main web screen gives device location to any page origin that asks for it, including third-party content, not just the app's own pages. Closing the screen also leaves its network-change receiver registered. Location should go only to the app's own pages, and the receiver should be released when the screen closes.

Right now `onGeolocationPermissionsShowPrompt` in the fragment's `WebChromeClient` calls `callback.invoke(origin, true, false)` for every origin. Any frame or script origin gets the location. Only the app's own pages stay in this WebView, so I'll grant only when the origin's authority equals the authority of `mUrl`, and keep retain false. Authority includes the port, so `http://localhost:8080` matches while `https://ads.example.com` doesn't. I could show a confirm dialog here, as the in-browser activity will do, but the app's own pages shouldn't be interrupted. One risk is that `Uri.parse(mUrl).getAuthority()` would be null for a URL without a host. `mUrl` is probably always an http URL, but that still needs a look.

`onDestroy` never unregisters `broadcastReceiver`, so the receiver outlives the fragment. I'll call `mActivity.unregisterReceiver(broadcastReceiver)` there. I still need to check that it is always registered before destroy, because unregistering a receiver that was never registered throws. Tests should pin the answers for both origins (true, then false). They should also check that after the controller is destroyed, no registered receiver's filter has the NETWORK_CHANGE action.